When a map transformation fails in the CustomerQueryByNameMap (and the sibling generated maps), the WBIMapFailureException we throw loses the exception that was actually caught. Only that exception's own cause gets attached, which is often null. Support needs the full chain to diagnose failures.

In move_1() and move_2() the catch block builds a "map.transform.failed" message, wraps it in a WBIMapFailureException, logs it at SEVERE through logger.logp, and then calls wbie.initCause(e.getCause()). That skips a level. The caught exception e, with its type, message and stack trace, is never linked. If e has no cause of its own, initCause receives null and the thrown exception carries no cause at all. Passing e itself keeps the whole chain, and e's original cause remains reachable beneath it. I'll keep initCause instead of switching constructors, because the WBIMapFailureException constructor signatures still need a look.

The same pattern appears in the other generated maps, including CustomerQueryByIdMap, Order_FromOrderVOMap, ExtractCustomer_FromAppCustomer, AddressBO_FromAppAddressMap and ExtractCustomerContainerMap. All of them should change together. A test should force a move step to throw an exception that has no cause, then assert that getCause() on the thrown WBIMapFailureException is that same exception.